The network callbacks and their load-state handling are hard to read and inconsistent. The response callback interface has an unclear name, `lw`. The same empty and failed states are shown through several helpers with different names, such as `showNoData`, `showLoadError` and `com.way.util.d`. I want one clearly named callback type and one consistent set of load-state calls, so screens like the monthly payment list are easier to maintain.

`PaymentOfMonthCallback` implements `lw`, which tells a reader nothing about what it is. It does two things with the response. When the parsed `PaymentOfMonth` is null or its result list is missing or empty, it calls `LoadStateUtil.showNoData`. Otherwise it sets a `PaymentAdapter` on the activity's list. On failure it calls `showLoadError`. Sibling callbacks do the same jobs through `ViewStateHelper`, `PageStateUtil` and `com.way.util.d`. I'm settling on one name per concept rather than keeping aliases around, because aliases would let the drift come back. The interface becomes `ResponseCallback`, and the helpers become `LoadStateUtil.showEmpty` and `LoadStateUtil.showLoadFailed`.

This is a rename only. The null and empty checks, the adapter setup and the context and layout arguments all stay exactly as they are. Every implementer and anonymous `new lw()` has to move together, including `ReceivedPaymentCallback`, `CouponListCallback`, `RedEnvelopeListCallback`, `FragmentTransfer` and `PaymentPlanCallback2`. I also need to check that no other caller still uses the old helper names. A test should confirm two things: an empty or null result shows the empty state without setting the adapter, and a failure shows the load-failed state.